The IC card detail screen is out of step with the rest of the IC card module. The base activity and the sibling screens (recharge, balance query, transaction records) now use the shared IC card info model, the newer card-reader manager, and the network layer's request objects. The detail screen still reads the card result under an old bundle key, calls accessors and a bank-info message builder the new model no longer offers, and switches on an old request id getter. It should compile against the shared model and show the card number, balance, type and expiry read from the chip, followed by the bank lookup.

Right now the detail activity fills its views from the old card-info accessors: the cash account for the card number, holder name, card type, and the AID through getAid. When the reader answers function 1, it pulls the parcelable out of the extras under "card_info". It copies balance, card number and "yyMM" expiry into the card info. Then it fires request 42 built by createBankInfoMessage. The response and error handlers switch on request.getTaskId(). The base class now types cardInfo as the shared UPICCardInfo and connects through the new manager and callback, so this screen's old names no longer line up with it.

The root cause is a model switch, not a logic bug, so I want to keep the flow exactly as it is and only rebind names. Card number and both accounts come from the chip PAN (getPan), stored through setICCardNum and setMainCardNum. Balance comes from the reader's getFormattedBalance. Expiry comes from getValidDate and keeps the same UPUtils.formatDate("yyMM", "yyyy-MM", …) conversion into setValidityDate. The bank lookup goes out through UPMessageFactory.binQueryRequest with the main card number, and both switches use getRequestId. The "card_type" JSON field lands in setCardTypeName, and the title reads getCardTypeName. I could add compatibility shims on the model so the old accessor names keep working. But the recharge, balance and record screens already moved to the new names, and two parallel vocabularies on one model would only mislead. The new model probably has no holder-name accessor, so I drop that assignment. The holderName view itself still needs a look so it doesn't sit there showing stale or empty text.

The bundle key matters most. The reader now delivers the card data under "info", as the record screen's switch to "trans" shows for the other function. If I kept "card_info", getParcelable would return null, and every read would fall into the dismissDialog/showErrorView branch with no visible compile error. So the key has to change together with the reader side, and I'll confirm what the reader actually puts there.

Edge cases stay as they are. A null cardData still shows the error view. A null parsed JSON still means the base class handled the failure. A missing "bank" or "card_type" still throws and takes the 10003 path, while icon_url remains optional. The base class now starts the read in onPostCreate rather than onCreate, after the subclass has set its views. That suits this screen, because onCardReady immediately shows a loading tip and sends the command with cardInfo.getAID(). The retry path sends the same command, so it needs the same AID accessor change.

A test should feed onCardResult(1, extras) with a card parcelable under "info" and check three things: the ICCardNum and MainCardNum both equal the PAN, the balance is the formatted one, and "2512" comes out as "2025-12". It should also check that a request with id 42 and the bin-query payload is issued. A second case should feed null extras content and expect the error view. A third should deliver a 42 response without "card_type" and expect the failure path, not a half-filled screen.